The Robolectric start harness for the Calvivan app has a race between app boot and WorkManager setup. Startup tasks enqueue background work as soon as the application is created. That can happen before the test WorkManager with its synchronous executor is installed, so early work can hit the wrong instance or fail. The work command should run reliably through the test WorkManager from the very first enqueue, so that runs are deterministic.

Right now the harness calls RuntimeEnvironment.getApplication() to get the CalvivanApp, then calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor configuration. Getting the application boots it, and its startup tasks enqueue work on a background thread right away. That thread can call WorkManager.getInstance before the test instance exists, so there is a window where the enqueue sees no WorkManager, or a default one. Moving initialization earlier is not possible, because the test init helper needs the app context, and getting that context is exactly what boots the app.

WorkManagerImpl guards its singleton with a static lock, sLock, and getInstance synchronizes on it. If I hold that same monitor across both getting the application and initializing the test WorkManager, any background enqueue blocks until the test instance is in place. sLock is private, so I reach it with reflection: getDeclaredField and setAccessible, then synchronize on the object it holds. This depends on the field name in the WorkManager version in use, so a library upgrade needs a check. The main risk is a deadlock. If the app's boot on this thread waits on a background task that is itself waiting for sLock, the harness hangs. I believe the startup tasks are fire-and-forget, but that still needs a look. app moves out of the block so the later code is unchanged. A test should boot the app and assert that the first startup enqueue lands in the test WorkManager and runs through the TestDriver.